On the vertical date seek bar, slow drags barely move the progress, or do not move it at all, once zoomed in. Each small finger movement maps to less than one second and is simply lost. Dragging should track the finger faithfully at any zoom level, however slowly it moves.

In ACTION_MOVE the code takes dy from lastY, updates lastY to the current Y right away, and then calls setProgress with progress minus dy divided by pixelsPerSecond(), cast to long. When pixelsPerSecond() is large relative to a single move event's dy, the cast truncates to zero. Because lastY has already advanced, that sub-second movement is thrown away for good. A slow drag can therefore produce no progress change, and even fast drags lose a fraction on every event.

I'll compute the whole-second step first and move lastY forward only by step times pixelsPerSecond(). The leftover pixels then carry into the next event. Before the drag counts as moved, I still set lastY to the current Y, so the pre-threshold jitter is dropped. Negative dy truncates toward zero, so the remainder keeps its sign and works the same in both directions.

A test should check that many small moves, each below one second's worth of pixels, add up to the expected progress change.